The Dagger factory that supplies the object built by AppModule's provideCacheManager is typed against an opaque class name, c.c.a.a, which says nothing about what it produces. Injection sites that need that object cannot tell what they get. The factory should declare and return the real AndroidX AsyncLayoutInflater, and it should stay consistent with the module.

ContextBoundAppFactory currently implements Factory<c.c.a.a>. Its static provideCalculatorHelper calls module.provideCacheManager(context) and wraps the result in Preconditions.checkNotNull, so a null from the module becomes a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. get() calls that helper on every invocation and keeps no instance. The Javadoc also names the opaque type. In AppModule, provideCacheManager builds its result from the Context, and the module is being moved to return AsyncLayoutInflater(context). This factory has to change with it, or the generic type and the return types stop matching the module and compilation fails.

I'm only replacing the type. I'm adding the androidx.asynclayoutinflater.view.AsyncLayoutInflater import and using it in the implements clause, in provideCalculatorHelper and in get(). I'm also updating the Javadoc. The null check, the message text and the per-call behaviour stay as they are. I'm keeping the method names provideCalculatorHelper and provideCacheManager, even though they don't fit the type, because the component and other callers probably refer to them by those names. Whether to rename them is a separate question I still need to look into. ToolbarAppFactory gets the same treatment for LocalBroadcastManager. A compile check is the main test. Beyond that, a unit test should confirm that get() returns the module's instance and that a null from provideCacheManager throws NullPointerException.